The loading-dialog helper's entry points are being renamed so that showing and dismissing the spinner reads the same way everywhere. The order submission screen still calls the old show and dismiss names while submitting an order and when the save or payment replies come back. It should use the renamed calls so it keeps compiling and behaving as before.

In submitOrder the screen opens a cancelable loading dialog through LoadingDialogHelper.show(this, true). In onResult it closes it with LoadingDialogHelper.dismiss() in both the "order/save" and "payment/order/info" branches, right after re-enabling payButton. The helper is moving to showLoading and dismissLoading, with a separate showLoadingWithMessage for the message variant. Elsewhere, SelectExpressActivity, FirmActivity, ShoppingCartActivity and the cart view already move to the new names. This file would break once the old names go away. I am only changing the names: the cancelable flag stays true, and dismissal stays in the same two branches.

I also keep the existing gap as it is. Any other request string leaves the dialog untouched. The class extends BasePayActivity, whose onResult runs first, and that class probably needs the same rename checked. No new tests are needed. A compile check, plus a quick manual submit that shows the spinner closing on both success and failure replies, confirms nothing changed.